In the calendar tab, paging to the previous or next month does not behave like tapping a day. The list of events keeps the visibility it had before paging, so it can stay hidden over a day that has events, or stay shown over a day that has none. The highlighted cell also does not reliably match the selected day. Tapping a grey cell from a neighbouring month changes the selected month, but the title above the calendar keeps the old month. Paging should select the 1st of the new month, highlight it and list its events exactly as a tap on it would. A grey-cell tap should update the title.

Today the previous and next cases in `Time.onClick` call `calendrier.previousMonth()` or `nextMonth()`, set the title from `toDisplay()` and reload the adapter from the calendar's `getJourS`/`getMoisS`/`getAnneeS`. They never touch the list's visibility. The comment in `onCreateView` says visibility changes only there and in the calendar-tap branch. So after paging, the list's visibility is whatever the last tap or the initial load left. The calendar-tap branch, for its part, reloads the adapter and fixes visibility but never sets the title. A grey cell moves the selection into another month, so the title goes stale.

I don't want to copy the empty-list check into both paging cases. That would make four places that have to agree. Instead, after paging I route through `onClick(calendrier)`, so paging goes through the exact code a tap uses. Then I move `date.setText(calendrier.toDisplay())` into that calendar branch. That covers paging and grey cells in one place, and I update the comment in `onCreateView` so it stays true. I still need to confirm that `nextMonth`/`previousMonth` leave the selected day on the 1st, because the reload depends on what the calendar reports.

The highlight is a separate fault in `Calendrier`. When it builds the grid it calls `setFocus(tv)` when `jour`, `mois` and `annee` equal the selected values. Those probably aren't the date of the cell being drawn, so the focus lands on the wrong cell or on none. The `mauvaisJour`/`mauvaisMois`/`mauvaisAnnee` variables look like the cell's own date, though the names are unclear. Comparing those against `jourS`/`moisS`/`anneeS` should put the focus on the cell that is actually selected.

The test should create an event on the 1st of the month two ahead, then page forward twice and back once. Each time it checks that the calendar reports day 1 of the expected month and that day 1's background is the focus colour. The list should be invisible, then visible, then invisible again. That pins both the selection and the visibility, going in both directions. Then it pages forward until a shown cell whose text colour isn't black appears, clicks it, and checks that the title reads that cell's month and year in French. This covers the grey-cell title.